The view models cast their side-effect lambdas, such as the refresh trigger in MainViewModel, to an opaque consumer type named `g` that is hard to read and ties call sites to an unclear package. Use RxJava's public `Consumer` type for these casts so the code reads plainly, while keeping behaviour unchanged.

In MainViewModel the combined boolean stream is filtered and then passes through a cast `(g<Boolean>) bool -> refresher.refresh()` before reaching `syncLiveData`. The type `g` comes from an import of `io.b.d.g`, a name that is unclear and says nothing about its role. Nearby code already uses `io.reactivex.functions.Predicate` in full, so a single readable vocabulary is within reach. I am swapping the import for `io.reactivex.functions.Consumer` and changing the cast to `Consumer<Boolean>`. The lambda body and the operator chain stay exactly as they are.

The same cast appears in other view models, for example FeedViewViewModel, MainTabViewModel, DetailViewModel and BlockUserListViewModel, across several element types and wildcard forms. So the swap has to happen everywhere at once. If it doesn't, files would mix the two names. I still need to check that the `.b(...)` overloads accept `Consumer` without becoming ambiguous. Compiling is the main check. A test that the refresh still fires when both flags are true would pin down behaviour.